The QuareLin profile editor fragment has no ready composable entry point that connects its view model to the screen. The fragment has to unpack the view model's inputs, UI state and pending message itself, and wire up intents and message handling by hand. A single composable the fragment can hand these to is wanted, so that the screen's wiring lives next to the screen, as the other QuareLin editors now do.

Today QuareLinProfileEditorScreen takes plain values: the three TextFieldValue inputs, a QuareLinCreatorProfileEditorUiState, an onIntent callback, an optional DefaultUiStateMessageEvent, and setUiMessageEventHandled. The caller must read everything and route callbacks itself. I want one internal composable that takes the State holders for nickname, username and bio, the UI state, the message queue, and the fragment. It reads each .value at composition so Compose tracks changes, and forwards onIntent and setMessageEventHandled as references into fragment.stateViewModel.

The other editors get their view model with viewModel(viewModelStoreOwner = fragment). I plan to use fragment.stateViewModel directly instead. It is the same instance, and it avoids another lookup. The message queue is nullable State<DefaultUiStateMessageEvent?>, matching the move elsewhere toward nullable message flows. A null value means nothing is pending, and the screen's LaunchedEffect has to keep handling that. I need to import State. After that, I should check that stateViewModel is visible from this composable and that the fragment calls the new entry point. A test should check that changing an input state recomposes the field, and that showing a message calls setMessageEventHandled exactly once.